The home tab's live lane adapter class has been renamed, and SlidingListView still refers to it by the old name. That reference breaks the build of the home screen. SlidingListView needs to accept the renamed adapter so the horizontal live strip compiles and is wired up as it was before.

SlidingListView imports LiveAdapter from the tabhome adapter package and uses it in setLiveAdapter(Context, LiveAdapter). That method builds a horizontal LinearLayoutManager and a SpaceItemDecoration with 12dp spacing, then hands both to liveRecyclerView. The adapter type is now LiveLaneAdapter, so the old import no longer resolves. The smallest fix is to switch the import and the parameter type and leave the method body alone. I could keep the old method signature and add an overload instead, but that would keep a dead reference to a class that no longer exists.

The method's comment warns that liveRecyclerView is never assigned in this class, and that each call stacks another decoration. Neither point is mine to change here; this is only a type rename. Callers of setLiveAdapter probably need the same new type, and I still need to check them. A compile of the module is the real check. A test could confirm that setLiveAdapter accepts a LiveLaneAdapter and sets a horizontal layout manager.